A "what is here" reverse search (for example, after a long tap on the map) always returns the nearest catalogue address, even when that address is hundreds of kilometres away. Far from every known address it should return no address at all, so that the app can show the city there instead of a misleading distant street.

The mock MapKit search backend answers a point query with the nearest address in its catalogue, and there is no distance limit. A tap near Nevsky Prospect correctly gives "Nevsky Prospect, 28" with toponym metadata. A tap in a region with no catalogue addresses, such as Kyiv, still gets some far-off street. The UI then shows that street as if it were local. The fix is to add a reach limit: only addresses within that range count, and outside it the response is an empty list. I prefer this to special-casing cities in the UI because the backend is what claims "here", and the UI can treat an empty result by showing the city. The exact radius still needs choosing.

In this test I rename whatIsHereFindsNearestAddress to whatIsHereFindsNearestAddressWithinReachOnly. The test keeps the Nevsky case and adds a query at (53.2, 34.4), which should return an empty object list. The Robolectric test for the search map fragment needs a matching case. It picks Kyiv through the city manager, and the card title there should read "Kyiv". The Moscow case should still show "Kuznetsky Most, 7".